The LogoutJobTest scenario for a failed fingerprint sign-in closes the login screen with a system back press. Users close that dialog with its header close button, so the test should dismiss it through that control. That way it covers the path people actually take.

Right now the test waits for the fingerprint sign-in to return an error result. It checks that the login view and the login button are still shown, and then calls the helper pressBack(login). After that it waits until no fragment with the tag "LOGIN_FRAGMENT" is left in the supportFragmentManager. Finally it reopens the login from the app bar and asserts that the fingerprint login view is hidden. A back press skips the dialog's own close control. If that button broke, the test would still pass.

I'll swap the back press for tap(login.binding.headerDialog.headerIv, "the login's close button"), which uses the existing tap helper and gives a readable label for failures. The waitFor on the fragment tag stays as it is, so the test still proves that tapping the header icon really removes the fragment. pressBack is then unused in this file, so its import goes. Other tests may still rely on it, and I need to check that before deciding whether the helper itself stays.